The data-binding classes for our list items, such as the horizontal wish-list item, have only fields and setters. There is no standard way to inflate the layout or to bind an already-inflated view and get the typed binding back. Adapters and fragments cannot create these bindings the way other generated bindings work. Each binding class should offer the usual inflate and bind entry points, tied to its own layout, so that callers can get a typed binding directly.

Right now WishListBinding is an abstract ViewDataBinding subclass holding its views and a protected mwishList field. It has no static factories. A RecyclerView adapter that wants a WishListBinding has to call DataBindingUtil generically and cast the result, and it has to know that the layout is wish_list_item_horizontal. I want the standard set of static overloads: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view), each with a variant that takes an explicit component. The short forms delegate to the long ones using DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with com.weldevel.android.R.layout.wish_list_item_horizontal. I could add a single convenience inflate method instead, but matching the full generated shape keeps every binding class interchangeable at call sites.

The same treatment applies to FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding, TextBinding and CardListBinding, each with its own layout ID. In this file I need to import DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Other files may already import some of these. The bind overloads only cast, so binding a view from the wrong layout would probably fail inside the data-binding runtime rather than here. A test should inflate each layout through the new factory and check that the result is the expected class with its views populated. It should also check that bind on an inflated view returns a binding for the same root.